The identity component's wiring no longer lines up with the rest of the identity DI code. It still builds against the old module class in the injection.module package, the old consents-orderer factory, and the login handler, interactor and validator types. Meanwhile the component interface, the component holder and the surrounding factories have moved to the di package and to the magic-link, email-login and password-reset types. The component needs to expose and wire the current types again so the identity module compiles and the app can still build its identity component.

Right now the component implementation imports IdentityModule and ConsentsOrdererFactory from the injection.module package. It also imports LoginHandler, LoginInteractor and LoginValidator from the login handler, interactor and validation packages. Its providers and getters are typed against those. The builder keeps a single IdentityModule field. build() throws IllegalStateException naming that class's canonical name when the module is missing. identityModule(...) rejects null at once through Preconditions.checkNotNull. The consents orderer provider is created from builder.identityModule and is not cached.

Other parts of the identity code have already moved. The component interface now declares getLoginTracker as returning LoginEvents, getLoginRepository as returning MagicLinkContract, and getLoginValidator as returning PasswordResetInteractor. The holder now constructs the module as new IdentityModule4(app) and passes it to identityModule(...). The implementation therefore no longer satisfies its interface. Its builder also no longer accepts what the holder passes in. That is the whole break, and this class has to follow.

I will keep the change to a retyping and leave the shape of the class alone. The imports move to the di package for the module and the consents factory, and to the magic-link, email and password-reset packages for the login types. The three provider fields take the new type parameters. The three getters return the new types. The builder field, the identityModule(...) parameter and the class named in the build() error all become IdentityModule4. The consents provider is built with ConsentsRepositoryFactory.create(builder.identityModule) in the same spot, so the existing comment about passing it to both the registration and the profile-load providers still holds. The order comment before registrationRequestContractProvider also stays valid.

I could also rename the fields and getters to match their new types. For example, loginValidatorProvider now holds a PasswordResetInteractor, and consentsOrdererProvider is built by a repository factory. The names are clearly out of step. But the interface keeps getLoginTracker, getLoginRepository and getLoginValidator. Renaming here would mean renaming there, and every caller of the component would follow. That is a separate cleanup. For now the names stay and only the types move.

A few things still need a look before this compiles. ConsentsRepositoryFactory.create has to accept IdentityModule4. Every other factory that receives builder.identityModule in the initialize code probably has to take IdentityModule4 as well, and I have not checked each one. The factories that produce loginEventsProvider, loginProvider and loginValidatorProvider must return LoginEvents, MagicLinkContract and PasswordResetInteractor respectively. Otherwise the assignments will fail. Some neighbouring factories are being retyped at the same time, such as the dynamic-profile and registration-manager factories and the consents activity members injector. Their signatures should line up with whatever this class feeds them.

For tests, I want build() without a module to throw IllegalStateException, with a message that starts with IdentityModule4's canonical name and ends with "must be set". Passing null to identityModule(...) should throw NullPointerException immediately rather than at build(). The builder field has a single slot, so a second identityModule(...) call should replace the first. A component built through the holder should return non-null objects of the new types from getLoginTracker, getLoginRepository and getLoginValidator. Repeated calls to the holder should return the same component instance.